The Javadoc comments on the Robolectric tests open with codes like "J27:", "J28:" or "J28 rule:". These codes point to a numbering that a reader of the test sources can't look up, so they add noise. Each comment should simply describe the behaviour its test checks, in plain words. The same cleanup applies across the test suite.

In SmsScreensTest the comments on messagesListShowsSavedEntriesNewestFirst, presetMessageIsSentAndAnnounced and templatesAreEditedAndSaved each start with a J-number tag ("J27:", "J28:", "J28 rule:"). The sentence after the tag already says what the test asserts: entries listed newest first, a template sent and "message sent" spoken, and templates edited when numero is "---". I want to drop the tag, capitalise the first word and keep the meaning. The third comment starts with "numero", which reads badly without its prefix, so I rephrase it to "With numero "---" the templates are edited…".

I don't add a mapping table or keep the codes in some other form. The test names and sentences carry the meaning on their own. BackgroundTest and MainScreenTest carry the same tags, including the class-level "J2-J8:", so they get the same treatment for consistency. Only comments change, so test behaviour stays the same. Compiling and running the suite once should confirm nothing else was touched.